The pause dialog's promo banner can show only reward promos. A pause-promo campaign that promotes a link, such as the code puzzle, has no text to show there. The banner should invite the player to the linked puzzle, so that link campaigns can use the pause dialog's promo section too.

Right now PromoBannerView's bind switches on PromoData. RewardedPromo and RewardedToolPromo set the text to their rewardName, and every other type falls into an empty else branch. The campaign handler is about to route a PromoCampaign with a PromoLink destination on the PAUSE_PROMO event into the pause dialog as a PromoData.LinkPromo. If the banner stays as it is, that promo reaches it and shows no text, or whatever text the view had before.

A link promo carries a URL and campaign info but no reward name, so I give it its own branch that sets a fixed string resource, pause_promo_link. That means importing the app's R class and adding the string resource, probably in every translation. I leave visibility and the click listener with the dialog, as the class comment says, and update that comment. A test should pause a classic game with a link campaign, tap promoBanner, and expect the code puzzle screen on top.